The gallery is always empty when the app opens. Photos and clips saved in earlier sessions are in the storage folder but never appear, so users only see media captured in the current run. The gallery should start out listing what is already saved in the configured storage location, newest first, so that earlier captures can be browsed and opened.

Right now MainContent sets `media` to an empty list, and nothing in the constructor fills it. The only work the constructor does is store `activity`. So every launch begins with an empty gallery, even when the configured storage folder is full of earlier captures. The storage location already sits in `overlayConfig` through `getStorageLocation()`. Because of that, I can resolve the folders and scan them once at construction. That way the first composition already shows the saved files, and I don't need a later effect that would flash an empty gallery.

`activity` is typed as Object, so I only scan when it is a Context, and otherwise I leave the list empty. The scan lives in a MediaLibrary helper with `folders(context, location)` and `scan(folders)`, which I still need to write. It has to return items newest first to keep the ordering the field's comment promises, and it should tolerate a missing or empty folder. Tests should check the sort order, that a missing folder gives an empty list, and that a non-Context activity skips scanning.